Every test built on the shared test base leaves the database helper singleton open when it finishes. The next test's setup only drops the reference, so old helpers and their connections pile up across the Robolectric suite. As more tests come to rely on the database, such as the new reminder tests, this risks leaks and unstable runs. Each test should release the database it used.

Right now `resetAppState` runs before every test. It uses reflection to set `DatabaseHelper.instance` to null and then resets the card filters, the selected music track and the lock on the second track. Nulling the field means the next `getInstance` builds a fresh helper, but the helper the previous test opened is never closed. It just becomes unreachable while its database is probably still open. The reminder tests touch the database heavily through `getInstance`, so this matters more now.

I'm moving the database handling into an `@After` method. It reads the static field, calls `close()` on the helper if one exists, and then nulls the field. The null check covers tests that never touched the database. Teardown is the right place for this because the test that opened the helper owns it, and closing there releases it while the test's context is still current. The `@Before` method keeps only the filter and track resets and no longer needs `throws Exception`. The class comment should say that tests now end by closing the shared helper. A test that calls `getInstance` after a previous test used the database should get a working helper and see none of that test's data.